Clean up a few awkward spots in the teacher checkpoint screen. The roster import that parses student IDs from pasted or imported CSV/TSV text uses clumsy, hard-to-read calls, and there is an unnecessary import. The "is the previously selected checkpoint still present" check in rendering is written in a roundabout way. Behaviour must stay exactly the same; the code should just read plainly so future edits don't introduce mistakes.

The ID import strips a leading byte-order mark with trimStart, passing a char array spread via charArrayOf('\uFEFF'). Each line's first field is trimmed of quotes with the same spread pattern over '"' and '\''. Both functions are vararg over Char, so I can pass the characters directly and get the same result without spreading arrays. The explicit import of kotlin.text.RegexOption is redundant, because kotlin.text is imported by default, so RegexOption.IGNORE_CASE in the header-row check still resolves without it. The rest of the pipeline, including the header removal, distinct, and the require on size 1..250 with ID_PATTERN, stays as it is.

In render, indexOfFirst returns -1 when the selected id has gone from the new points list, and the code checks this as index + 1 == 0. That is correct but makes the reader do arithmetic. I'll compare index == -1 directly. I keep setSelection(index + 1) unchanged, because the offset there is real: the adapter puts the "select" placeholder at position 0, so a missing selection falls to the placeholder. A test should confirm that a BOM-prefixed, quoted, header-bearing CSV still yields the same ID list. It should also check that a vanished checkpoint clears selected and selects the placeholder.